Opening the day's customer address map from the visit plan and leaving it before it finishes waiting for the addresses' points (up to about 3 seconds when none are found) can crash the app. Leaving early should be harmless, and the visit list should stay usable.

CustomerAddressMapShowFragment starts an Observable on the io scheduler. It polls every 10 ms until one point per address plus the current position has arrived, or until it has polled 300 times. Then it emits one signal, which is observed on the main thread and handled by a HttpSubscriber. Nothing ties that subscription to the fragment's lifecycle. If the user pops the screen inside that window, onSuccess still runs afterwards against the destroyed map and view, and that is probably where the crash comes from.

I'll fix it by composing bindUntilEvent(FragmentEvent.DESTROY), so the subscription is disposed at destroy. The polling loop also checks emitter.isDisposed(), so it stops early and delivers nothing. I'm switching Thread.sleep to SystemClock.sleep because SystemClock.sleep does not throw when the thread is interrupted during disposal; the next poll sees the disposed state and stops. Guarding each view access in onSuccess would also work, but it would scatter null checks and leave the background loop running.

The test in VisitsTest should open the map from the visit view model and pop it straight away. It should then wait a little past the 3-second window and check two things: CustomerVisitFragment is back on top, and no uncaught exception reached a default handler installed for the test.